The phone order footer sometimes stacks when the footer is attached more than once, and detaching it sometimes leaves it in the list. This happens when the footer is not currently on screen. Repeated attaches should always leave exactly one footer, and detaching should always remove it.

Both the attach path and the detach path only call `removeFooterView` when `listView.indexOfChild(footerView) != -1`. A ListView's children are only the rows it has currently laid out. A registered footer that has scrolled off screen, or that has not been laid out yet, is probably not a child even though the list still holds it as a footer. In that case the check fails and removal is skipped. On attach, a second footer then gets inflated and added, so footers stack. On detach, the stale footer stays behind. The comment already says the intent is "remove if it is a current child", and that is the wrong test.

I'll drop the `indexOfChild` condition in both places and rely on `removeFooterView` itself, which should simply return false when the view isn't registered. That makes the call harmless when the footer isn't present. Detach keeps its null checks and the `getFooterViewsCount() > 0` guard. I'll also reword the comment to say "if the list holds it". A test should attach twice before any layout, or with the footer scrolled away, and assert that the footer count is 1. It should also detach in that state and assert that the count is 0.